In the batch processing screen, tapping a row's checkbox directly does not select it. The box appears to stay the same, or snaps back, and the adapter's selection does not follow. Tapping the overlay text works. Both targets should toggle the selection exactly once.

The OnClick handler in the view holder is bound to both R.id.tv_deletestate and R.id.cb_check. It always inverts cbCheck and then pushes cbCheck.isChecked() into selectedAdapter.setSelected(dataPosition, ...). A CheckBox flips its own checked state when it is clicked, before the click listener runs. So a tap on cb_check flips the box twice, and it ends up unchanged. The adapter then gets told the old state again. Only the overlay text view, which has no state of its own, behaves correctly.

The smallest fix is to flip cbCheck by hand only when the view that was clicked is tv_deletestate. For a tap on the box, I trust its own toggle and just report the result. I'm keeping the single shared handler rather than splitting the bindings, and I'm updating its doc comment to explain the difference.

A test should tap each target once and check that both the box and the adapter's selection for that position flip exactly once. A second tap should flip them back.